Team handling is leaving other players in the wrong state. When a player joins my team they switch to the team status, but when the team breaks up, or they leave or are kicked, they don't return to what they were showing before. Team markers also seem to wipe out other state on the same player instead of adding to it. Worse, every time the full team list arrives from the server, my own bag is emptied. Joining and leaving teams should change only team-related state and put everything back afterwards. My inventory must never be touched.

The group info handler walks the member records. For every hero it finds locally it sets their team-active flag (true in one branch, false in the other), sets the team id, and, if their current status is not 1, tries to remember the old one before forcing status 1. The remembering step is `hero.setGroupRole(hero.getGroupRole())`, which writes a value back onto itself and saves nothing. It then calls `setMode((byte)1)`. Every restore path, whether member left, member kicked, team dissolved, or leave processed, calls `setMode(hero.getSubType())`. That restores from a sub type that was never filled in. So a teammate's original status is lost the moment they are grouped. That is the visible bug.

The fix is to make save and restore use the same pair of fields. On entering the team I copy the current status type into the sub type and then set the status type to 1. On leaving I set the status type from the sub type. I'm keeping the `!= 1` guard. It matters because group info can arrive more than once for the same team. Without the guard, a second pass would copy 1 into the sub type and lose the real value. Checking the status type directly makes that guard mean what it says.

The markers are the next problem. Active members get 256 and other locally known members get 4, and these are set through `setGroupState`. That call probably overwrites the whole flag word, which would explain teammates losing unrelated display bits. I'd rather OR the bit in with an `addFlags((short) …)` call, so existing flags survive. That covers both branches of the group info loop, the member-list refresh, and the leave handling that sets 4. I still need to look at whether anything should clear 256 when someone leaves. These code paths never removed it, and I don't want to widen the scope here.

The bag wipe comes from `getBagManager().clear()`, which runs right after `restartLevel()` whenever the group info count is above zero. Team membership has nothing to do with inventory, so that call just goes. In the item branch, the dropped item is attached to the main role through `addItem`. That should be an entity attach, matching the `GameClient.getInstance().addEntity(item)` call right after it. I'll make it `addEntity` so the item isn't pushed into the inventory model.

Other edge cases stay as they are. The main role is still skipped when restoring statuses, because the uid comparisons already handle that. Heroes not found locally are still skipped via the null checks. The `showPeople` and `getMap() == null` visibility calls keep their current conditions, and I'm not touching follow-chain handling. Several other classes are getting accessor renames at the same time (for example `getStateType`, `getActivePet`, `getHp`/`getMaxHp`). I'll have to make sure the status type, sub type and flags accessors I call on `Hero` exist with these names and that no callers of the old names are left.

A test should pin down the round trip. A hero with status 3 enters a team and ends up with status 1 and sub type 3. After a second group info for the same team, the sub type is still 3. After dissolve, kick, or leave, the status is back to 3. The hero's flags should keep any bits set beforehand and gain 256 (or 4). The bag's contents should be identical before and after a group info with members. A dropped team item should attach as an entity without changing the bag.